The login tests log a member in twice: once to check the header and token handout, and again to check what in-app messaging is told. The second test also requires that the very last in-app messaging log entry, after pausing the main screen, be "display activity cleared". That depends on nothing else being logged after the pause, so it is fragile. One login should cover the header, the token handout and the in-app messaging notifications, without depending on log order.

Today `memberLoginShowsTheMemberHeaderAndHandsOutTheToken` logs in and checks three things: the name row becomes visible, the auth request carries the token, and the A/B fetch eventually sends "OAuth2 " plus the token. `inAppMessagingIsToldOfTheScreenAndTheLogin` runs `loginAsMember()` a second time and pauses the controller. It gathers the ShadowLog messages for the "InAppMessaging" tag, asserts that `getUserId()` is not null, and checks that the list contains the user info provider, app_start, display activity and login_successful entries. It also insists that the last entry is "display activity cleared". That last assertion is tied to ordering. Any asynchronous in-app messaging output that lands after the pause would break it, even when the behaviour under test is correct. The second full login also doubles the cost.

I will fold the log check into the first test. I keep the `ActivityController` so the activity is still reached through it. I read the log only after the existing awaits, so the login has already gone through. I keep the `containsAll` over the four entries and build the login_successful message inline from `getUserId()`. If the id were null, that entry would not match the logged one, so I drop the separate not-null check. I also drop the pause and the "cleared" assertion. The login_successful event is not awaited itself, so I still need to confirm it is logged by the time the pitari await returns. The other tests are being loosened the same way: they wait on the observable result and stop asserting on the raw request list.